WinTriesWidget still draws and formats through the old helper class in `mobi.sr.game.a` and the plain `ColorDrawable` from the base UI package. Its sibling widgets are being moved onto the shared project utilities, and this widget must follow so that the whole UI uses one set of helpers for number formatting, blend switching around glow images, and solid colour fills. Nothing visible should change: the counters, the divider line, the dark fills and the glowing brackets must look and behave exactly as they do today. The point is to have one place to maintain these helpers.

Today the widget uses three old helpers. `Utils.formatNumber` formats the win and try counts in `CounterWidget.setCounter`. `Utils.beginBatch` and `Utils.endBatch` wrap `super.draw` in the anonymous `Image` subclasses for the left and right brackets. `ColorDrawable` backs the 2-px divider line, the "222632" background fill and the translucent "1f2534" tint behind each counter label. The names `beginBatch` and `endBatch` do not say what they do to the batch. The other widgets being moved handle the same pattern, a flash or glow image drawn with a blend change and then restored, and there the calls become `GameUtils.setAdditiveBlend` and `GameUtils.setNormalBlend`. So I read the old pair as additive blending on and back to normal. I should still confirm that the new helpers set exactly the same blend functions, or the brackets will glow differently.

I'll switch to `SRUtils.formatNumber`, the `GameUtils` blend pair and `RoundedColorDrawable` from `mobi.briderix.racing.android`. I'll do it the same way as in `BestRaceTimeWidget`, `TrackListItemWidget`, `DailyqMenu` and `InstallRegsWindow`. Wrapping the old helpers behind new names in place would leave two sets of utilities to keep in step, which is the problem I am trying to remove.

The blend calls must stay paired tightly around `super.draw`. If the restore differs from what `endBatch` did, every actor drawn after a bracket inherits the wrong blend. That includes the label and the counters table, which are drawn later by child order. `RoundedColorDrawable` needs a look too. If it really rounds corners, a 2-px wide line and a fill-parent background could change shape or lose pixels at the ends. I need to check that it renders these as plain rectangles at their sizes, or at least that the result matches what the designers expect. `formatNumber` must keep the same grouping and handle zero the same way, so the counters read identically.

Beyond the imports and the helper calls, nothing else in this class changes. Layout, alpha 0.3 on the tint, draw order and the counter API all stay as they are. A test should pin down that `setCounter` produces the same strings as before for zero, small numbers and numbers large enough to be grouped. It should also check that the batch's blend function after a bracket draws matches the state it had before the draw.